This activity no longer compiles. The banner ad setup uses unclear single-letter class and method names that don't match the Google Mobile Ads API the project builds against. The web-image path also writes a logo bitmap cache field on Constants whose name has since changed. The screen should build again and keep showing a full-width banner and passing the picked image to the preview.

When app parameters are loaded, the activity builds an AdView and sets its size from com.google.android.gms.ads.g.i. It builds a request via a class d and a builder f().a(), then calls adView.a(request). None of those names resolve against the public ads API, so I'll switch to AdSize, AdRequest, AdRequest.Builder().build() and loadAd. The ad is laid out MATCH_PARENT by WRAP_CONTENT, so SMART_BANNER is the size that fits a full-width strip. It's unclear which size g.i was meant to be, so I'm going by the layout rather than trying to map the old name. The ad unit id still comes from getAdMobKey(), and the view is still made visible and added to adLayout.

The second break is the bitmap hand-off to the preview. Constants now exposes the logo cache as CACHED_LOGO_BITMAP_VALUE. Every writer has to follow: the camera callback, AssignActivity, SeedPhotoViewActivity and SettingAccountActivity. The preview reader probably needs the same rename, and I should check that. Here the tab cache gets an ARGB_8888 copy and the logo gets ImageUtil.toSquareBitmap, and that stays as it is. A test should check that the module compiles, that the ad view is attached only when parameters exist, and that both caches are set before openPreview is called.